A banner page can get a login-change notification before it is ever shown, and nothing confirms it handles this quietly. We need that case covered by a test so a future change to the fragment cannot reintroduce a crash there.

WebBrowserFragment reacts to an SID2Event through its onEvent handler. The test name treats that event as a login change. The existing banner tests create the fragment with newInstance and PageParams, and at least one of them works with its view (it clicks btn_close). Nothing yet covers the event arriving on a fragment that is only constructed and has no view or web view. That is a realistic case, since login state can change while a banner is still being prepared. A handler that reaches for the view or browser in that state would probably throw. Because no code outside the test changes, I treat the current handling as the behaviour to lock in, not something to fix.

I am adding only a test. It builds the banner from a dummy URL, never attaches it, and delivers a plain SID2Event. The test has no assertions; it passes as long as onEvent returns without throwing. It needs an import for SID2Event and nothing else.